UnsupportedTypeAdapterB is declared as an adapter of Any?, so its signatures say nothing about what it handles. It should be typed to the CapabilityBySectionInput schema input. That lets its declared type match the other adapters being tightened and lets callers get a precise adapter type.

Today UnsupportedTypeAdapterB implements Adapter<Any?>. fromJson returns Any?, but it never returns at all: it throws whatever ParseErrors.fail builds. toJson takes Any?, runs validation first, and then ends in an unconditional NullPointerException. Neither direction ever produces or consumes a real value, so the only problem is the erased type. Sibling adapters are being narrowed from Any/Any? to concrete schema types in the same way, for example ThrowingTypeAdapter to CapabilityBySectionInput. This one belongs with that input type.

I will import app.graphql.schema.CapabilityBySectionInput and change the Adapter type argument, the fromJson return type and the toJson value parameter to that non-null type. I am not making it nullable because the neighbours use non-null types, and the body throws either way. The behaviour stays the same. Any call site that relies on it being Adapter<Any?> probably needs a look. A test should confirm that fromJson still throws the ParseErrors error and that toJson still throws after validation.